The view-all trending stocks screen no longer matches the code around it. Tapping a stock sends the exchange category to the stock detail screen where the detail screen needs the BSE code, so the detail page can open with the wrong identifier. The screen also uses names for the view model's loading state and the adapter's stock list that no longer line up with those classes. The trending-list and progress observers need a way to reach the adapter, show a message, and hand in a new list of stocks. The screen should build, open the correct detail page, and show loading and results as before.

Right now, tapping a trending stock builds the detail extras from the model's symbol, exch, exchType, category and nseCode, then starts MeldaLixDetailActivity. Loading is signalled through trendingViewModel.loadingResult, and onResume re-polls using trendingStockAdapter.trendingStocks. The surrounding classes use different names. The view model's loading state is apiLoadingState, the same name the detail screen now uses on its news view model. The adapter keeps its stocks in trendingStockArraylist. The detail screen probably looks a stock up by its BSE and NSE codes, not by category, so passing bseCode is the real fix there and not only a rename.

TrendingStocksObserver and TrendingProgressObserver get the activity passed in. To do their work they need three things: the adapter, a way to toast, and a way to push a fresh list into populateStocks. I'll add a small accessor for the adapter, and a showMessage helper that turns a null message into an empty string so a failure with no text doesn't crash. I'll also add a static updateStocks entry point in the companion, marked @JvmStatic, that forwards to populateStocks. I'd rather keep these as narrow helpers than widen the visibility of the lateinit field or of populateStocks itself. The adapter accessor will throw if someone calls it before the adapter is set up. onResume already guards with isInitialized, so an observer should only reach the adapter after stocks have arrived; the observer code still needs a look to confirm that.

The request flow stays the same. The loading state is set before the 30-item trending page is requested, and the observers attach afterwards, relying on LiveData to deliver the latest value. onStop still calls stopTellaVo after onPause. Tests should check three things. First, a tap passes the model's bseCode and nseCode to the detail intent. Second, apiLoadingState is true before the labels request. Third, onResume restarts polling with the adapter's current list.